The log statement in the series category fragment that reports how many series were loaded for a category wraps the category id in a redundant String.valueOf call. This is a small lint-style cleanup to keep the code tidy. The logged message should read exactly as it does today.

In onCreateView the fragment loads the series for the category from seriesDao().getFromCategory using the ARG_CATEGORY_ID argument. It then logs the count with Log.d under the "IPTVgrdp" tag. The id is wrapped in String.valueOf even though it is already being joined to a string, where Java turns an int into text on its own. The wrapper adds noise and is the kind of thing an IDE inspection flags. Dropping it leaves the output string exactly the same, because concatenating an int gives the same text as String.valueOf on it.

I am making the same sort of cleanup elsewhere at the same time. That means dropping a redundant TextView cast in SettingsActivity, giving the category list in LocksFragment its generic type, and removing a dead assignment to key in LoginActivity. None of these changes behaviour. No test is worth writing beyond checking that the fragment still compiles and logs the same message.